ComposeTextToolbar's suspending run(request) should reliably launch its toolbar block and end with the requested menu shown once. Right now that path has no test coverage at all. It needs to work when called from plain blocking code, and a regression test should guard it.

Today ComposeTextToolbar.run builds a ToolbarLaunchBlock and hands a ScopedLaunchBlock to ng1.s. That name tells me nothing, so I can't be sure it waits for the block or gives it a proper child scope. I'm switching to kotlinx's coroutineScope with the same ScopedLaunchBlock. That keeps LaunchRegistry.Default, tokenQueue and the block as they are, and makes run suspend until the launched work finishes. I'm doing this instead of digging further into ng1.s because coroutineScope has well-known structured-concurrency behaviour. Any callers of ng1.s elsewhere still need a look.

The test sits in TextPiecesTest under Robolectric. It builds the toolbar around a plain View from RuntimeEnvironment, with lambdas that return null. It calls run through BuildersKt.runBlocking and casts the continuation from Java. It should check two things: getShowRequest().getRequest() is the exact ToolbarRequest that was passed in (labels "Copier" and "Coller"), and getShowAction().getCalls() is exactly 1, so a doubled or missing launch fails the test.